On host runs there is no Play Store, so the in-app rating prompt cannot really run. The jobs test reaches into the home activity and swaps its ratings manager for one backed by the review library's fake manager. The README start walkthrough has no way to do this at all. I want a supported switch that makes the app itself use the fake review manager when no Play Store is present. Then the "a minute after the seventh start" review flow can be exercised end to end without patching the activity's internals.

Today `aMinuteAfterTheSeventhStartTheReviewFlowRuns` seeds `RatingsManager.ASKED_NUMBER_KEY` with 6 and builds the home. It then overwrites `activity.ratingsManager` with a `RatingsManager` wrapping a `FakeReviewManager`, idles the main looper for a minute, and waits for `ASKED_FLAG_KEY`. This only works because the field can be written from the test. It also bypasses `RatingsManagerModule`, which is what the app actually uses. That module's own comment says each provision builds a new `ReviewManager` from `ReviewManagerFactory`. So whatever the app obtains through injection is the real factory manager, not the one the test planted. The `Start` walkthrough drives `MainActivity` the way a user would and has no hook at all.

I'd rather decide the manager where it is built. `RatingsManagerModule.constructRatingManager` will read a boolean system property, to live in `GlobalSettings`, and choose `FakeReviewManager` when it is set. Otherwise it keeps `ReviewManagerFactory.create`. `Boolean.getBoolean` is only true for the string "true", ignoring case, so production, where nothing sets it, is unchanged. A property suits host runs because the test or `Start` can set it before the activity is built, with no change to the activity or its fields. `Start` sets it right after starting the stub server, and its doc should say why.

The edge case is leakage. Robolectric tests probably share a JVM, so the jobs test sets the property and clears it in a `finally`. It then just calls `home()` and no longer touches the activity. The negative test next to it keeps asserting that the flag stays false and the activity isn't finishing. Its trailing `idleUntil(() -> true)` returns at once and probably adds nothing after `idleFor`, so I'll drop it. The positive test should pin that, with the property on, the seventh start plus a minute sets `ASKED_FLAG_KEY`.